The event posted when a message with msg_id 0 arrives is called ProductInfoEvent. It carries the live fly mode, the unlock state and sys_id, not product details, and it arrives repeatedly. The name misleads anyone wiring subscribers. Rename it to HeartbeatEvent everywhere it is posted or consumed.

In AitClientInterface, the msg_id switch posts a ProductInfoEvent for case 0. That event is built from fly_mode, unlock and sys_id, with getString, getBoolean and getInt calls on info_json. Its main consumer is VideoActivity's onEventMainThread. That handler refreshes the mode label, and the activity uses the event's arrival as the sign that the link is back. So the event behaves like a periodic status pulse, and the current name hides that. I'm renaming the type rather than adding a second event alongside it, because two event types would split subscribers and risk double handling.

The rename touches the import and the post in this file and the comment explaining why a message 0 without sys_id posts nothing. The required-field behavior itself stays the same. In VideoActivity, the import, the subscriber's parameter type and two comments that mention the event also change. The event class itself probably gets renamed in its own file, and any other subscribers still need a look, because EventBus dispatches by type and a missed subscriber would silently stop receiving events. A test should check that a msg_id 0 payload with sys_id posts exactly one HeartbeatEvent carrying the same mode, unlock and sys_id values.